The splash screen's auto-login step and its install-attribution listener use names that don't match what the rest of the app uses: an unclear OpenInstall listener type with a method called `a`, and a user-info fetch call. They should use the same public callbacks as the other screens, so they stay readable and build consistently.

Right now, when the "auto_login" preference is true, the splash screen calls `apiClient.fetchUserInfo` with a `NetCallback<UserDetailInfoBean>`. In `initData` it passes `OpenInstall.getInstall` an anonymous subclass of `com.fm.openinstall.a.a_2` that overrides `a(AppData)`. That override logs the data and stores it as a JSON string through `UserSessionManager.setInstallParams`. Those names are unclear, and the login screens register the same listener with the same shape. So I'll move every screen to the SDK's `com.fm.openinstall.listener.AppInstallAdapter` with `onInstall`, and the splash fetch to the client's `refreshUserDetail`.

This is a rename only. The callback bodies stay as they are. I'm not adding a shared wrapper, because the splash screen stores the install params through `UserSessionManager` while the login screens use `GlobalManager`. `refreshUserDetail` takes `NetCallback<UserDetailInfoBean>` with `onResult(NetBaseResponseBean<UserDetailInfoBean>)`, which matches the other call sites. Several other files also need the callback and utility renames. A check should confirm the project builds, that install params still get stored as JSON, and that the auto-login path still fires.